The view binding classes for our layouts (the button panel, and likewise the card, image card, three-text and web view layouts) depend on a project-local root binding interface and a view lookup helper. They do not use the standard AndroidX view binding contract. Any code that expects an androidx ViewBinding cannot take these bindings, and we maintain our own copy of functionality the library already provides. We want these bindings to conform to the AndroidX view binding API, with the same lookup behaviour and missing-view reporting as today.

Right now ButtonPanelBinding implements the local RootBinding interface, and its bind step finds each child with ViewFinder.find(rootView, id). The lookups run in a fixed order: first button, title bar, second button, footer, subtitle. Before each lookup the code assigns id, so a null result breaks out of the labeled missingId block and the missing view gets reported by that id. The title bar view is then wrapped with TitleBarBinding.bind. Nothing in that flow is wrong. The problem is only that the types come from our own package and not from androidx.viewbinding.

I'll make the class implement androidx ViewBinding and replace each ViewFinder.find call with ViewBindings.findChildViewById, which has the same shape: a root view and an id in, a nullable View out. This keeps the labeled-block structure, the lookup order, the casts and the id bookkeeping exactly as they are. I won't restructure the bind method or switch to plain findViewById. The aim is a mechanical swap of the contract, with no change to behaviour. Whether findChildViewById walks the tree exactly as ViewFinder.find did is something I should check, especially for the included title bar. The same swap has to happen in ThreeTextBinding, ImageCardBinding, CardBinding with its FrameLayout root, WebViewBinding, and any other implementor. Callers typed against RootBinding still need a look.

Tests should pin down that binding a complete layout populates every field. When a view is absent, the failure should still name the first missing id in the current order, for example the first button before the title bar.